The test HTTP stub has two problems. The student list response always comes back one student short: the last generated name never appears. And when building the resource list fails (for example a file name with no extension, or an unreadable resource file), the error is only printed. The caller then gets a success-style response that has no "code" field, and the input streams on the resource file are left open. I want the student list to include every name. I want resource failures reported to the callback as failures, and the file streams released in every case.

The student-list branch rebuilds mStudentNames from mStudentSize on each call. It then loops with i starting at 1 and running while i is less than mStudentNames.length, so it emits ids 1 through length minus 1. The guard inside the loop already accepts i up to and including mStudentNames.length, which suggests the names are read 1-based, probably at index i - 1. The loop bound is simply off by one, and making it inclusive gives one student per name, with ids 1 through length. I leave the guard as it is, since it stays correct.

In getMyResource, the FileInputStream and the ObjectInputStream from openResourceList are locals inside the try. If readObject throws, or anything later in the block throws, nothing closes them. The existing comment also admits that a name with no '.' makes substring throw. The catch then prints the stack trace and falls through, so obj goes out before "code" has been put. A caller cannot tell that from a real result.

My fix hoists both streams above the try, initialised to null, and closes them in a finally. A small null-tolerant closeQuietly helper logs an IOException from close rather than letting it mask the real outcome. I close the object stream before the file stream it wraps. I could use try-with-resources instead, but the streams are opened partway through a large block that first writes the file with its own output stream, so hoisting is less disruptive. In the catch, I call callBack.onFailure with an HttpException wrapping the cause and its message, then return, so the fall-through success path never runs. The comment about substring should then say that a failure is reported. I still need to check whether the success path already closes these streams. If it does, closing again in finally is harmless.

Tests should pin down a few things. The student response should have exactly mStudentSize entries, assuming getStudentNames returns that many, and it should stay correct after the size changes. A resource entry without an extension should produce exactly one onFailure call and no success callback. Ideally a test also checks that a failing read does not leave the resource file locked for the next request.